The handler that answers the version request narrows the major version and release constants with explicit casts before serializing them. That hides type mismatches and could silently truncate values. The reply should pass these constants straight through, with their types matching what the serializer expects.

In case 1 the server builds its version answer with m_serializer: it appends SOPASVERSION_VERSION and SOPASVERSION_RELEASE as unsigned short ints, each forced through a (short) cast, then appends SOPASVERSION_BUILD as a UInt. The casts are there only because the constants' declared type, or the parameter type of appendUSInt, differs from short. A narrowing cast like that quietly drops high bits if a constant ever grows beyond the short range, and it hides the mismatch from the compiler.

I want the types to line up so the calls need no casts. That is probably done by adjusting the constant declarations or the serializer signature elsewhere, and I still need to check which one it is. I am not adding a cast anywhere else, because that would only move the problem. A test should decode the case 1 payload and confirm that the version, release and build values come back exactly as defined, in the same order and with the same field widths as before.